The payment service interface declares every async method as returning `z<...>`, imported as `io.reactivex.z`. The name says nothing about what it is, so callers and implementers cannot tell what kind of stream they get or how to subscribe to it. The interface should state plainly that each payment call (prepare, settle, local optimal split, coupon, query, stored-value refund and the two retries) returns a standard RxJava 2 Observable of the same payload type. The member-pay interfaces that change alongside it should be consistent with it.

Today PayService has eight methods, and every one returns `z<T>`: prepareBizPay, settleOrder, calcLocalOptimal, payByCoupon, queryPayResult, vipPayBack, queryPayStatusRetry and vipPayBackRetry. It is unclear what `z` is meant to be beyond living in the io.reactivex package. PayMember, PayMemberModel and the Retrofit LocalServerApi use the same `z` import, and the models build their return values by composing `ErpObservableTransformer.transform()` onto the api calls. That strongly suggests these values are already meant to be RxJava 2 Observables, and the odd name just hides that.

I'll change the import to `io.reactivex.Observable` and make each return type `Observable<T>`, keeping the same type arguments, method names and parameters. That includes the `needReload`, `type` and `Order` arguments, and the rule in the class comment that each retry method takes the same request type as its first call. I won't wrap or adapt the values. If I introduced a Single or a custom wrapper, I would have to touch every call site and the transformer for no gain. The interface should just name the type that is already flowing through.

The same rename has to reach every signature that shares the type, or the overrides stop matching. That means PayMember, PayMemberModel, the LocalServerApi endpoints, and probably whatever class implements PayService and its callers, which still need a look. The `z` name also appears in the LocalServerApi comment about updateOrder, so that comment needs checking too. A test should confirm that the PayService implementation compiles against the new interface, and that each method still emits the unwrapped payload type and an error on failure, just as it did before.